Opening the drop-out screen from the moim list goes through fragment-manager code whose names say nothing: setExperiments, an access102 wrapper, and fields like AudioAttributesCompatParcelizer. Nobody can tell at a glance that this adds a fragment over the content view and puts it on the back stack. Make it read as ordinary androidx fragment code. Behaviour must stay the same: same container, tag, back-stack entry and commit style.

In MoimListFragment, the drop-out flow returns early if getFragmentManager() is null. Otherwise it wraps the manager in access102 and calls RemoteActionCompatParcelizer with android.R.id.content, the fragment, the tag "MoimDropOutFragment" and the op code 1. It then throws IllegalStateException if AudioAttributesImplApi26Parcelizer is false. Last, it sets AudioAttributesCompatParcelizer to true and MediaBrowserCompatSearchResultReceiver to the tag, then commits. Mapped onto androidx, that is beginTransaction, add(container, fragment, tag), a check of isAddToBackStackAllowed, addToBackStack(tag), and a commit. Op code 1 is probably the add operation. The no-argument commit call probably maps to commitAllowingStateLoss rather than commit, and I need to confirm that against the class before relying on it. OpenChatSettingFragment uses write(), which maps to commit, so the two calls are not interchangeable.

I keep the explicit allowed-check and its exception message, even though addToBackStack performs the same check, so failures stay identical. I also keep the null guard. The androidx imports of FragmentManager and FragmentTransaction go in, and the same rewrite applies to the other fragments that use this pattern. A test should pin down three things: the fragment is added under "MoimDropOutFragment" in android.R.id.content, one back-stack entry with that name appears, and a null manager does nothing.